The setup screens, including the area Wi‑Fi panel and the NB‑IoT, wireless and gas sensor table views, refer to strings, colors, dimensions, ids and images by bare integer literals instead of named resources. Nobody can tell what text or color a line shows without looking the number up. Any change to the resource set can also silently shift those values, so labels, error messages and colors end up pointing at the wrong resource. The views should refer to resources by name. What users see must stay exactly the same, and the code should survive future resource changes.

Right now the view passes raw integers everywhere a resource is needed. The constructor calls setSubTitleText(2131756327). The validators call getContext().getString(2131755620), 2131755628, 2131755616 and 2131755598 for their error messages. initLayout sets label texts such as 2131756183 and 2131755507, and title colors with 2131099678. These numbers only mean something because they match what the resource compiler assigns in the current build. Adding or removing a single resource can move them. The compiler won't complain, and a label would just show some other string. That fragility, plus the fact that nobody can review the text of an error message, is the real problem.

The fix is to import the app's R class and swap each literal for the constant that has the same value today. Examples are R.string.wifi_module for the subtitle, R.string.invalid_value for the empty and out-of-range IP and number errors, R.string.invalid_wep_key and R.string.invalid_wpa_key for the key checks, and R.color.text_dark for every label and title color. I'm deliberately not redesigning anything. I won't move strings into XML layouts or wrap the repeated label-building code in a helper, even though the label, gravity, color and setForceEnable block repeats for seven of the rows. Keeping the change mechanical means the only thing to verify is that each number maps to the right name. Mixing in refactoring would make that check much harder.

Because the goal is identical behaviour, each replacement has to follow the numeric value, not what the surrounding variable name suggests. Some pairings look odd. The label in dnsLayout resolves to R.string.subnet_mask, and the one in subnetMaskLayout resolves to R.string.dns_server. I'll keep the mapping faithful to the existing values. Whether those rows are labelled correctly needs a separate look, and I won't settle it by guessing here. The same goes for the static IP radio titles, wifi_disabled and wifi_enabled. I map them by value and leave their meaning alone.

A few call sites take resource ids but use them differently, so the types matter. setTitleColor receives a color resource id, not a resolved color, so R.color.text_dark goes in directly. setTextColor still goes through getResources().getColor(...) as before. setText and setSubTitleText take string resource ids, and getString resolves them. None of these signatures change. The validation logic stays untouched: the WEP length of 10 or 26 with hex digits, the minimum of 8 for other modes, and which field gets setError.

The same treatment has to reach the sibling views that use the same literals. NBIoTView shares text_dark, dns_server and server_port. WirelessView also covers a dimension and a view id, R.id.setup_subtitle_text, and that id is used as a RelativeLayout BELOW anchor, so it must keep its value. LamGasSensorTableView uses a dimen and two mipmap dot images. Any further files with bare resource integers should get the same pass, so the app never mixes the two styles for the same resource.

For testing, the strongest check is that each named constant equals the integer it replaces in the current build. That proves the swap is a no-op. On top of that, an instrumented test should inflate the Wi‑Fi view and assert the visible subtitle, the row labels, and the error text for an empty IP field, a bad WEP key and a short WPA key. That way a future resource change gets caught by content rather than by number.